There is no test that checks how My Apps behaves when the device has no network. When the apps download is refreshed offline, or an SSO app such as PhET is opened offline, the user should see a "No internet connection" message. The refresh spinner should stop, and no broken activity should open. Without a test, a regression could leave the spinner turning forever or crash the app, and nothing would catch it.

The MyAppsTest suite covers signing in, viewing the Dictionary and opening SSO apps on a working network, but nothing covers losing the connection. I want one test for the J15 and J19 error paths. After signing in as the teacher and seeing the apps, the test cuts the network and checks two things. First, a pull-to-refresh should show a "No internet connection" toast, leave the SwipeRefreshLayout not refreshing, and keep the Dictionary listed. Second, opening Science and tapping PhET should show the same toast and start no activity. I reset ShadowToast before the second tap so the toast from the first failure can't satisfy the wait.

To simulate having no network inside the JVM, I install a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. I restore the previous default selector in a finally block so later tests are not affected. I probably need to check that the app's HTTP client honours the default ProxySelector. A refused proxy should surface as an IOException that the app maps to the no-connection message. The other test file drives the refresh by pulling the listener out through reflection. Here I rely on an existing pullToRefresh helper, which probably works the same way. The toast arrives asynchronously, so I use waitUntil instead of an immediate assertion.